When date settings change in the audit trail search dialog and the "from" or "to" date is left empty, the empty value still gets written to the stored start or end date. Any previously saved date is lost, or the empty value goes wrong. An empty date field should leave the existing stored date as it is.

In the date settings block, which runs when isDateSettingChanges() is true, the code always passes getDateFrom() and getDateTo() through DateHelper.getDateAsString and writes the results into the AuditTrailSettingsView with setStartDate and setEndDate. An open range probably gives a null date. That null then either makes the conversion fail or overwrites the stored date with an empty value. The open-range state itself is already carried separately by setUseStartDate, which is set to the inverse of isStartRangeOpen(). The stored date does not need clearing to express "no start".

I could teach DateHelper to handle null, but that helper is probably shared and its null behaviour still needs a look. So I am adding a null check before each setter. A null date then skips that setter, and the earlier value stays in the settings. The use flags are set just as before. A test should check that a null dateFrom with an open start range keeps the old start date and sets useStartDate to false. It should also cover a null dateTo and the case where both dates are set.